DatePickerBottomSheet calls Fragment and bottom-sheet methods through short, unclear names: H(), Q1(), q2(), S() and H0(3). This makes the sheet hard to read and maintain. It should call the standard AndroidX fragment and BottomSheetBehavior methods by their public names, and behave exactly as it does today. The sibling fragments and dialogs are being brought into line the same way.

The date picker sheet does its usual work through opaque calls. It inflates its content view with View.inflate(H(), …). It shows the "choose date" toast with Q1(). It closes itself after notifying the listener with q2(). It inflates the binding with S(). After setContentView it expands the sheet with BottomSheetBehavior.from(...).H0(3). In the other changed files the same names line up with standard calls. Q1() is used where requireContext() goes, q2() where dismiss() goes, S() where getLayoutInflater() goes and H() where getContext() goes. So I map each one to its public counterpart here. H0(3) on the behavior is setState(3), the expanded state.

I keep the semantics one to one rather than "improving" them. H() becomes getContext(), which is nullable, and not requireContext(). Q1() becomes requireContext(), which throws when the sheet is detached. I leave the bare literal 3 alone. The comment about calling the behavior lookup only after setContentView still holds. The confirm flow is unchanged: with no listener, the sheet stays open. Other classes in the project that still use the short names, and any import package renames, probably need the same pass. A test should check three things. Confirming with a listener and a selected date calls onDateSelected and dismisses the sheet. Confirming with no date selected shows the toast. The dialog opens expanded.